The communication-arrangement dialog for appeals misbehaves in three cases. When no appealer is passed in, the name field gets the literal text "null". When ten or more communication handlers already exist, the add-person area is hidden but then gets rebuilt anyway. When the appeal is not awaiting acceptance, the warning shows and the action is cancelled, but the handler keeps going and queries and processes communications.

In beforeBindData the appealer name comes from String.valueOf(customParams.get("appealer")). A missing key turns into the string "null", and that string gets bound and shown as a name. I'll check for null first and keep a real null, so downstream code can tell "no appealer" from a name. Further down, once commHandlerList has ten or more entries, the code hides ADD_PERSON_FLEX and then calls setAddLapView() regardless. That probably undoes or clutters the hidden state. Stopping right after the hide keeps the limit in force.

The third problem is in the operation handler. When the appeal status is wrong it shows the "仅可在申诉单据为“待受理”时进行沟通安排。" tip and calls args.setCancel(true), but it does not stop. It goes on to call APPEALCOMM_SERVICE.queryCommByAppealId and whatever logic follows. Cancelling only flags the operation; it does not end the method. So I'll return right after the cancel. I could wrap the rest in an else block instead, but an early return matches the guard style and keeps nesting flat. I still need to check that nothing after the ten-handler check, besides setAddLapView, has to run when the limit is hit. Tests should cover three things: a missing appealer gives null, ten handlers leave the add view untouched, and a wrong status never reaches the comm query.